The calculator screens use a confusing mix of helpers. Dialogs go through in-house wrappers with different names, and input validation goes through a class whose method names differ between screens. I want every screen to use the standard support-library alert dialog and one consistently named input validator. That way the code is uniform and easier to maintain.

In ServiceTax the calculate listener rejects an empty field and the literal "0". It then parses the amount, computes taxAmount and totalPayment, and shows them in a dialog built with AlertHelper.Builder, using a "Back" negative button wired to DismissDialogListener. The emptiness check calls InputChecker.isFilled. Area uses AlertDialogs.Builder with setButton, and InputChecker.isValidInput. That is two different dialog wrappers plus an inconsistently named checker. The builder calls here already look like the standard AlertDialog.Builder API: setTitle, setMessage, setNegativeButton, create, show. So switching to android.support.v7.app.AlertDialog needs no change to the call chain. I prefer this to keeping a thin wrapper, because the wrapper adds nothing.

In this file I import AlertDialog in place of AlertHelper, and I replace InputChecker.isFilled with InputValidator.isFilled. The condition is unchanged, so "0.0" or "00" still pass as before. The same rename has to happen across ReturnOnInvestment, Area and PercentageCalculator. Area's setButton calls become setNegativeButton. Whatever else references the old helper classes still needs a look. A test should confirm the dialog still shows the same title and message and that "Back" dismisses it.